Across the app's modules, no data binding mapper can turn a BR id into its name, so lookups by id return nothing. Every module mapper, including this large one, should report id 0 as "_all" and return null for any other id. That gives consistent behavior whichever module's mapper handles the request. Two references in this mapper to renamed binding helpers also need updating so the module still compiles.

This mapper resolves layout tags to binding classes through a large switch and has a getLayoutId lookup backed by the nested LayoutIdLookup holder. It has no convertBrIdToString override, and the other module mappers don't either. I'm adding the same override to each one. It returns "_all" when localId is 0 and null otherwise, which matches the fact that only the default id is registered for these modules. A fuller table keyed by id would be wasted effort while nothing else is registered. If real BR properties appear later, this shortcut would silently return null for them, so it needs revisiting then. I'm placing the override right after getLayoutId to match where the other mappers put it.

Two references here also have to follow renames made elsewhere. The binding for nav_drawer_item_layout is now IconLabelBinding, not NavDrawerItemBinding. The "layout/nav_drawer_item_layout_0" case must construct IconLabelBinding, and the import must change with it. The helper dispatched from case 2 is now createBinding101To150 in place of createLayoutBinding2, though the arguments it takes stay the same. I should check that the renamed class and helper exist under those exact names. A test should pin down three things: id 0 gives "_all", a nonzero id gives null, and the nav drawer tag still inflates the expected binding type.